The file-download manager talks to the okdownload library through short, unclear names like `b_2`, `c_2`, `g_2`, and one-letter methods such as `C`, `A`, `l`, `a`, `U`, `e`, `d` and `h`. They don't match the library's documented API. That makes the code hard to read and review, and it probably won't build against the published okdownload artifact. I want the manager to use okdownload's real public types and methods, with downloads behaving exactly as today: same folder, progress interval, single connection, naming rules, tagging and listener handling.

Today `startDownload` creates a queue builder with `b_2.f_2()`. It gives the builder the user's download directory from `FileUtils.getUserDownloadDir` and a value of 200, then commits it to get a download context. It binds one task built from `g_2.a_2(url, downloadPath)` with `d(1)`. When a file name is given, it also calls `e(uniqueName)` and `f(false)`. It attaches the `DownloadFileBean` to the task through `U`. Finally it sets the empty context listener, builds the context and starts it with the chosen task listener and `true`. I can only infer what each call means from its arguments. That is the problem: nobody can maintain this confidently, and the names probably don't resolve against the real library.

Mapped onto okdownload's public API:
- `b_2` is `DownloadContext` and `b_2.f_2()` is `DownloadContext.QueueSet()`. The path and interval calls are `setParentPathFile` and `setMinIntervalMillisCallbackProcess(200)`, and `l()` is `commit()`.
- `g_2` is `DownloadTask`, and its builder calls are `setConnectionCount(1)`, `setFilename` and `setFilenameFromResponse(false)`. Binding is `bind`.
- Attaching the bean is setting `tag`.
- The tail is `setListener(...).build()?.start(listener, true)`.
- `c_2` is `DownloadContextListener`. The empty listener's two callbacks become `queueEnd` and `taskEnd`, with `EndCause` as the cause type.

I'll rename in place rather than wrap okdownload behind my own abstraction. The manager already uses the library's builder flow directly. A wrapper would add surface without fixing anything, and a straight rename keeps the behaviour easy to compare.

The behaviour has to stay identical:
- When `fileName` is empty, the task gets no explicit name and no `setFilenameFromResponse` call, so the server response still decides the name.
- When a name is given, it is first made unique with `FileUtils.uniqueFileName`, and that adjusted name goes into the stored bean.
- A null listener leaves any earlier `listenersByUrl` entry alone, and the shared default listener is used.
- The `true` passed to `start` stays; I believe okdownload treats it as "run serially", so I'll check its Javadoc.
- The safe call on `build()` stays as it is.

The same renaming has to happen in `DownloadTaskListener`. It extends the speed-aware listener base class, and its overrides must line up with the real callback names, such as `taskStart`, `progress`, `infoReady` and `taskEnd`. It reads the bean back through `task.tag` and the file through `task.file`. If the two files disagree, the tag written here won't be the one read there. Other callers that build tasks directly, if any, still need a look. I also need to confirm the Gradle dependency provides the standard okdownload package layout, `core.cause` and `core.listener` included.

Checks:
- The module compiles against okdownload.
- A download with an explicit name lands under that unique name in the user directory.
- A download without a name uses the server-provided name.
- The completed task carries the same `DownloadFileBean` that `DownloadTaskListener` records.
- A listener passed for a url replaces the stored one, while a null listener keeps the previous entry.